When retrieving a booking by number and last name fails, the retrieve-booking form gives no sign of it. The user cannot tell the lookup went wrong. The form should show the last retrieval's error and drop it once the user submits again, so a stale message does not linger.

Right now RetrieveBookingScreen renders the title, the booking-number and last-name fields, and a submit button that sends RetrieveBookingSubmit.INSTANCE and sets submitted. Nothing reads tripState.error. TripViewModel's retrieveAdded now sets error on a failed retrieve, and a HiddenError clears it instead. That failure never reaches the form, so the screen probably stays open with no feedback. I'll render a text above the button whenever tripState.error is non-null, using the existing error_text_disabled string. Mapping each error type to its own message is not needed for this.

Clearing the error is the other half. I'll send DismissError through onTripEvent just before the booking submit, so the old message disappears while the new lookup runs. DismissError has to exist in app.booking.state and be handled in the view model by nulling error, and I still need to check that handling. A test should pin three things: the text appears when error is set, it is absent when error is null, and tapping submit emits DismissError and then RetrieveBookingSubmit.